Book ids arrive as strings and are turned into numeric gids all over the reader and shelf code, but through several near-identical helpers (`parseGid`, `parseLongValue`, `parseBookId`). That makes it unclear which one to use and whether bad input is handled the same way everywhere. Every caller should go through one parsing routine with a single, predictable result for invalid ids.

In this repository class, `loadChapterExtraInfoFromLocal`, `requestChapterContent`, `getCatalogResult` and the catalog round-trip through the package name all call `NovelUtility.parseGid`. Elsewhere, `parseLongValue` and `parseBookId` do the same job. The callers agree on one rule: a negative result means the id is invalid. `loadChapterExtraInfoFromLocal` returns early on a negative value, the catalog pack is cached only when the re-parsed gid is `>= 0`, and `getCatalogResult` goes ahead only when `bookId > 0`, so zero is rejected there. Having three entry points for one idea is what I want to remove. I am not adding a fourth variant or wrapping each call site. I am moving every caller onto `parseLongSafely` and leaving each caller's own bounds check exactly as it is, so what each caller does with the result stays the same.

I still need to confirm that `parseLongSafely` returns a negative value for null, empty, non-numeric and probably out-of-range strings, since every guard depends on that. `ReaderMenuManager` compares the gid to a timestamp, and `BookShelfManager` also parses `hasNoticed` into `updateTime`, so both need a look for how a failed parse behaves there. The other callers in the loaders, shelf utilities, float guide and progress receiver have to switch at the same time. Tests should check that valid digit strings parse, that bad input comes back negative, and that `getCatalogResult` still skips a zero id.